On the camera screen, the secret-moment lock button always announces itself as "Gizli an". Whether it is on or off shows only through the icon's accent-versus-white tint, which a screen reader cannot convey. The label should say whether the secret moment is on or off.

Right now the lock IconButton draws Icons.Filled.Lock with the fixed description "Gizli an". Its tint is AppColors.accent when state.isSecretMoment is true and Color.White otherwise. The toggle state therefore never reaches the semantics tree. I want the description itself to carry the state: "Gizli an kapali" while off and "Gizli an acik" once toggled on. I am moving the button bodies, this one and the gallery-save button two slots before it, into the shared FormFields composable, indexed 10 and 9. That name is unclear, so I still need to confirm that entry 10 switches its description on isSecretMoment and keeps the tint, and that entry 9 still says "Galeriye kaydet". The Lock and Download imports then become unused.

I am not giving this button toggleable semantics with Role.Switch. The send flow already has a Role.Switch control that the test finds with a single-node matcher, and a second switch would make that lookup ambiguous. In the secret-moment test I will click the button by its "kapali" description. After "Gönder" I will assert that the "acik" description exists, which checks that the label followed the state. The strip should still be locked for the receiver and not for the sender.